TopicListActivity still takes its resource IDs from an R class in another package, com.gydx.fundbull. One ID even comes from butterknife's R. All of them should come from the app's own com.talrevel.stock.R, so the list rows resolve their views against the app's resources and the build no longer leans on unrelated R classes.

Right now the activity imports com.gydx.fundbull.R for its layout and view IDs. In the adapter's row binding it reads R.id.text1 through that import, but reaches into butterknife.R.id.text2 for the second TextView, the one showing getAddTime. That ID only matches by luck, since it belongs to a library's generated class. It should come from the app's own resource table. The same mix shows up in UserCourseAdapter, PreBuyCourseFragment and BbsDynamicProvider. I'll point the import at com.talrevel.stock.R and write text2 as fully qualified com.talrevel.stock.R.id.text2, like the sibling files do.

I'll keep the explicit package on text2 instead of the shorter R.id.text2 so the two edits match the other files. I still need to check that text2 and every other R.* reference in this activity actually exist under com.talrevel.stock's resources. A test should inflate a topic row and confirm that text1 shows the title and text2 shows the add time.